The confirmation screens in the app (bank transfer, t-money transfer, GoPay top-up, credit-card bill payment and others) are full of redundant explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(EditText)`, `(Button)`, `(Toolbar)` or `(PinEntryView)`. With the current support library and compile SDK these casts are unnecessary, and lint and the IDE flag each one as a redundant cast warning. The casts clutter the code and bury real warnings. The view lookups should be cleaned up so these warnings disappear. Screen behaviour should not change.

In `TransferBankKonfirmasiActivity.onCreate` every view lookup has an explicit cast. That covers the toolbar, the `toolbar_title` TextView, `tv_saldo`, the six EditText fields, the `PinEntryView` and the two buttons. Each result goes into a field or local that is already declared with the matching type. The two error-dialog blocks later in the class do the same: `tv_header`, `tv_notifikasi` and `btn_ok` each get a cast on `dialog.findViewById`.

These casts are redundant. `findViewById` on an activity, a view and a dialog is generic in the return type, so the compiler infers the target from the assignment. The cast therefore adds nothing and shows up as a redundant cast warning on every such line. Removing them changes no runtime behaviour, because the generic method still performs the cast at the assignment. A view with the wrong type fails the same way as before.

I'm dropping the casts outright rather than leaving them in or suppressing the inspection. Suppression would hide real redundant casts elsewhere, and keeping the casts keeps the noise. Every assignment here targets a typed field or local, so inference has a concrete type in each case. I'll double-check that none of the lookups is used inline in an expression, such as chaining a method call directly on the result. There inference would only yield `View`, and the cast would still be needed. In the lines I'm touching, every lookup is a plain assignment, so that case doesn't come up. I also need the declared field types to match the casts I remove. For instance, `input_pin` must be declared as `PinEntryView` and `btn_ok` as `Button`. Since the existing code compiled with the casts in place, those declarations must already be compatible.

The comments near these lines are worth keeping as they are. They explain that the blank `setTitle(" ")` leaves only the custom title visible. They note that the balance comes from the cached profile and is refreshed by `AmbilDataProfil` after a failed transfer. They also note that the dialog fields always point at the latest dialog. None of that behaviour is affected.

The same cleanup applies across the sibling confirmation activities: `KonfirmTopUpGoPayActivity`, `TransferTmoneyKonfirmasiActivity`, `TagihanKartuKreditKonfirmasiActivity` and others. I'll sweep them in one pass so the pattern stays consistent. In `TransferTmoneyKonfirmasiActivity` the cast is split across blank lines from the lookup, which is odd formatting. I'll collapse that onto a single line while I'm there. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already the case given the IDE warning, but I'll confirm the compile SDK in the build configuration.

This cleanup needs no new tests. The key check is that the project compiles and that each screen still inflates without a `ClassCastException`. A quick smoke run of the bank transfer confirmation should cover it, including the error dialog path, since it exercises the dialog lookups.